The photo-group operations page has variable and field names that describe the wrong thing. In the delete-photo and delete-photo-group paths, the callback objects are named as if they were login callbacks. The image-loading listener keeps a field named as if it held a full path, but it holds a bare file name. These names mislead anyone who reads or maintains the page: they suggest login logic, or path handling that is not there. I want the names to match what the values are, with no change in behaviour.

Right now the delete-photos code builds a DeletePhotoCallback, and the delete-group method builds a DeletePhotoGroupCallback. Each is handed to the matching indexClient call, DeletePhotoWithCallback or DeletePhotoGroupWithCallback. Both locals are named loginCallback, probably copied from login code, and they have nothing to do with login. MyImageLoadingListener stores its constructor's name argument in a field called imageFullPath. Its own comment says the name is already a bare file name. That means the substring after the last "/" in onLoadingComplete gives back the same value, yet the field name hints that a path is being stripped.

The fix is renaming only. The two locals become callback, a plain name that is enough because each method builds just one callback. The listener field becomes imageName, which matches the "imageName=" label already in the log message. I could have dropped the substring call, since it does nothing for a bare name. But that changes code rather than names, and it would be wrong if a caller ever passed a path. So I keep the call and only run it on the renamed field. The log line then prints imageName under the "imageName=" label, and the text it logs stays the same.

The locals are method-scoped and the field is private to the inner class, so nothing outside this file can refer to them. The only places to update are the assignment in the constructor, the uses inside onLoadingComplete and the two indexClient calls. I still need to check the rest of the listener's methods for any other use of the old field name that would stop compiling.

No behaviour changes, so no new test is needed. A successful build, plus the current delete and image-caching flows still working (files saved under their remote names, local copies removed after a delete), is enough to confirm it.